Many UI tests make the stub server offer an extra main-screen tab, and each one builds the same JSON object by hand: id, name, isShow 1, status "1", turnUrl. That copying is noisy and can drift between tests. Tests should instead declare a server tab in one short, shared call.

In MallJoinsTest the ranking-list test builds a JsonObject field by field: id 9, name "排行榜", isShow 1, status "1", and a Primordial turnUrl with android "14". It then appends it to StubServer.state().config()'s "tabs" array. MallScreensTest, MallRowsTest, MallMiscScreensTest, MainTabWebTest and DialogControlsTest repeat the same block. DialogControlsTest even parses a hand-escaped JSON string. Only the id, the name and the turnUrl ever vary. The isShow and status values are the same boilerplate every time, and a typo in one copy would quietly hide a tab.

I'll put a serverTab(id, name, turnUrl) helper on AppStart, next to main() and tab(). Tests already go through AppStart to open the main screen and tap a tab by name, so setting up the server's tabs belongs there too. It has to write exactly the same five fields to the same array, so every test keeps its meaning. The turnUrl stays a raw string, because the tests use different parents (Primordial, Theme, Commodity, Later). This test then becomes one call. Each touched test should still find and open its tab by name as before.